SelModeActivity hardcodes raw integer resource IDs for its layout and for the back, first-mode and second-mode views. These break silently whenever resource IDs are regenerated. They also hide which views are meant. The class should refer to resources symbolically so it stays correct and readable.

SelModeActivity now returns 2131492931 from onCreate as its layout. In onClick it compares v.getId() against 2131296732 for the back button. In onClickCallback it switches on 2131296757 and 2131296758 to set sPos to 0 or 1. Those literals only match while the generated R values happen not to shift. Any resource added or removed can renumber them, and then clicks fall through to super.onClick or leave sPos unchanged, with no error.

I'll import flc.ast.R and use R.layout.activity_sel_mode, R.id.ivBack, R.id.ivFirstMode and R.id.ivSecondMode. A side constants class would just copy the same fragility. The switch on R.id values probably needs a look if R fields aren't final in this module. The binding classes and SelRouterActivity use the same literals, so they should convert together. A test should check that tapping each mode image sets the matching sPos and that back still finishes the screen.